The item offset decoration for our RecyclerViews names its parent type and the state parameter with short, unclear names that are not part of the public androidx RecyclerView API. So the class probably does not build alongside the rest of the AndroidX migration. It should compile against the real API and keep giving every item the same spacing.

Right now the class extends RecyclerView.h, and its getItemOffsets override takes a RecyclerView.u for the state. Neither name matches the androidx recyclerview types. Because the method carries @Override, compilation also needs its signature to match ItemDecoration's getItemOffsets(Rect, View, RecyclerView, State) exactly. So I am renaming the supertype to RecyclerView.ItemDecoration and the parameter to RecyclerView.State. I am not reshaping the class or moving to an older offsets overload. The body stays as it is: it calls super, then overwrites outRect with the four stored offsets, so items get identical insets whatever their position.

The same pattern of unclear names shows up in the click listener, the view holder base and the adapter base. The android.support annotation imports elsewhere also have to move to androidx. Anything else still on the old support packages needs a look too. A test should confirm two things: the module compiles, and getItemOffsets fills outRect with the left, top, right and bottom offsets for items at any position, including the first and last.